The data binding class for the matching-order list item matches variable ids against hard-coded numbers (5 for the order selection, 2 for the handle) and notifies property changes with those same numbers. If the project's generated binding ids ever shift, for example when a layout variable is added, the wrong setter runs or the wrong property is notified. The binding should follow the project's generated ids by name.

Right now `setVariable` checks `5 == variableId` to call `setOrderSelect` and `2 == variableId` to call `setHandle`. Anything else falls to the else branch. The two setters then call `notifyPropertyChanged(5)` and `notifyPropertyChanged(2)`. These literals only hold while the project's generated BR table assigns exactly those numbers to `orderSelect` and `handle`. BR ids are probably assigned from the full set of variable names across the app's layouts, so adding or renaming a variable anywhere can renumber them. After that, an adapter calling `setVariable(BR.orderSelect, ...)` could quietly miss, or hit the wrong cast, and observers would get notifications for an unrelated property. The fix is to import `com.telvaria.goldspot.android.BR` next to `R` and compare against `BR.orderSelect` and `BR.handle`. The same constants go into the notify calls. Renumbering the literals would only move the problem, so I prefer the named ids. Sibling bindings such as the matching-product adapter and the more-order-matching screen use the same literal pattern, and I'll convert them in the same pass so they stay consistent.

The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. A test should check that `setVariable` with `BR.orderSelect` and `BR.handle` reaches the right setter and returns true. An unrelated id should still land in the else branch. The setters should notify using the BR ids, not fixed integers.